The study entity classes, such as ClassDetail, name their properties exactly like the server's JSON keys: Id, ClassName, ClassBeginTime, IsTest and so on. In Kotlin these read like type names at every call site and clash with the camelCase used in the rest of the code. I want the fields the app actually uses to be reachable under idiomatic lower-camel names like id, className, isTest and classUserMapId. The JSON exchanged with the server must not change: the same keys must parse into these objects, and serializing them must produce the same keys as before.

Right now ClassDetail is a data class whose constructor properties carry the server's PascalCase names. That works only because fastjson binds JSON keys to properties by name, so the Kotlin name and the wire name are one and the same. If I simply rename Id to id, or IsTest to isTest, that link breaks. I don't want to lean on any loose case-insensitive matching in the parser, because it would not hold for output. So every renamed property gets an explicit @JSONField(name = ...) that keeps the old key. That keeps the wire format pinned in one place, next to the property.

Booleans with an "is" prefix need extra care. Kotlin compiles isTest and isSummary to a getter named isTest() and isSummary(), not getIsTest(). A bean-style serializer strips the "is" from that and would write "test" and "summary". A plain annotation on a data-class constructor parameter lands on the parameter, not on the getter. So for these two I also add @get:JSONField to force "IsTest" and "IsSummary" on output. For the other renamed properties, such as classBeginTime and classUserMapId, I still need to confirm how fastjson names them when serializing, since their annotation also sits only on the constructor parameter.

I'm only renaming the fields the app reads or writes: id, appImgUrl, className, classAdminName, classIntroduce, the two course dates, isTest, isSummary, theSumId, theSumAuditState, classUserMapId, serviceNowTime, classAdminImage and process. The rest keep their PascalCase names for now. The class stays a data class with the same field order and types, and the same five vars. So equals, hashCode and copy behave as before, and the class comment about mutable keys still holds. The sibling entities (CourseDetail, CourseVideoList, ClassUserExam, From, VideoItem) get the same treatment, and every Kotlin and Java call site that used the old names, like ClassUserMapId or IsTest, has to move to the new ones.

A test should parse a server-shaped JSON sample into ClassDetail and check that id, classBeginTime, isTest, isSummary and theSumAuditState all come through. It should then serialize the object back and check that the keys are "Id", "ClassBeginTime", "IsTest" and "IsSummary", with no stray "test" or "summary", so that a round trip is lossless.